No test today covers the whole path from placing a free node with the use key to opening its editor. The tests open the free node editor with nodes set up directly. What is missing is a test where a player places a free node on stone by right-clicking with it in hand, then right-clicks the placed node and gets the free node editor screen. Without it, a break in placement or in how the editor picks the node under the crosshair would go unnoticed.

The existing DirectNodeScreenTest cases (Inside, FreeNode) run under MixinHost against a booted ServerHost and assert on the client's open screen. They clear field_1765, close the screen and reset MinecraftClientData in their finally blocks. What they lack is a run where the node is placed through the same use-key path a real player takes, so that the server-side placement and the client's pick of the node feed the editor together. I am adding a Placed runnable and a test method aFreeNodePlacedWithTheUseKeyIsPickedByTheFreeNodeEditor that runs it.

The setup is: put stone at 3,63,3 on alice's server world, give both alice and the client player two free nodes in the main hand, and aim the client player down at the stone's top. I set field_1765 to a block hit on the stone's up face at 3.5,64,3.5. Then I press and release the right mouse button through field_1729.method_1601 twice, ticking the host twice after each click. The first click places the node and the second should open the editor. I give two items so one is still in hand for the second click.

The assertion is that client.field_1755 is an ImGuiDirectNodeScreen. The finally block clears field_1765, closes the screen and stops the host so later tests start clean. It does not reset MinecraftClientData the way the FreeNode case does. Whether that reset is needed after this run still needs a look.